The Kotlin compiler warns about redundant nullability handling and casts across the target and event screens. Examples are safe calls on values that cannot be null, unneeded `!!`, casts to types already known, and an unused import. The warnings should be cleared so real problems stand out, with no change in behavior.

In the target detail activity, `targetEntity` is assigned from the DAO `load` call and then dereferenced directly in `targetNameEt.setText(targetEntity.targetName ?: "")`. The compiler therefore already treats it as non-null, and the later `targetEntity?.getSubItem(0)` and `targetEntity?.deadLine` safe calls are redundant and draw warnings. I'll drop the `?.` on `targetEntity` itself and keep the `?.` on `getSubItem(0)` and `deadLine`. Those results can still be null, so the `"无"` and empty-string fallbacks stay.

The same cleanup belongs in the other files. It covers casts to `SmallTargetEntity` and `TargetEntity` where the element type is already known, `!!` and `?.` on smart-cast or non-null values, and the `Serializable` cast with its import, which is probably only right if `event` is already typed as Serializable. That needs a look. No logic changes here. A quick check that target detail still shows the deadline and first sub-item name is enough.